When a customer reaches the address book from the order process, the temporary address they picked on the map for the current order should appear as the first entry, ahead of their saved addresses. Today it does not show up reliably. A temporary address often has only a street line, with no number, apartment or city, and such an address seems to break the list instead of showing it. The customer then cannot re-select the spot they just chose. The saved addresses should still list as before, and this flow should be covered by a test.

My guess is that the activity turns the order's temporary address into an `Address` and passes each part through `setAddress`, `setAddressNum`, `setDepto` and `setCity`. Each of these calls `put` directly. Parse rejects null values, so a temporary address with only `idT`, `addressT` and `tempT` throws on the first missing part, and the row never reaches the list. I still need to confirm in the activity exactly where it builds that row. Still, the setters are the narrowest place to fix it, and whoever builds such an object gets the fix.

I'll make each of those four setters skip the `put` when it is given null, and add a comment explaining why. I could write an empty string instead, but then a missing city would read as a real empty value and could later be saved that way. An unset key keeps the difference between absent and blank. Doing the check at every call site in the activity would spread the same guard around and miss future callers. One thing changes in behaviour: a setter called with null no longer throws. I should check that no caller depends on that.

The test helper `open()` always builds the activity with a bare intent and waits for exactly two rows. I'll let it take an intent and a row count, defaulting to the old values so the existing tests keep their meaning. The new test stores a temporary address that has only a street line through `HugoOrderManager(app).addressTempObj`. It opens the book with `comingFrom` set to `order_process` and waits for three rows. It then checks that "Punto del mapa" sits at position 0 and "Calle Uno" at position 1. I'll also add a check to the plain listing test that the empty view stays `GONE` when rows are present.